The trailer tile in AppActivity's gallery is wired through helpers with generic names (GalleryClickListener, ImageLoadListener). The names suggest image handling, but they serve the trailer's video link and its thumbnail. Readers misjudge what these classes are for. Names that say "trailer" are wanted.

In AppActivity, when the first slot (i == 0) is used and haveVideo is true, the code builds a thumbnail URL and a video URL from node.trailer. It loads the thumbnail with Glide through an ImageLoadListener, which swaps the spinner for the image view once loading ends. A GalleryClickListener on the thumbnail opens GalleryActivity with the video URL and a fixed type extra of 2. That listener's doc comment still calls its argument "the tapped image's url", even though what it receives is the trailer's video URL. Together, the class names and that comment suggest general-purpose image helpers.

I'm renaming the two classes to TrailerClickListener and TrailerThumbLoadListener and correcting the comment. The alternative is to keep the generic names and make the classes truly shared. I'm not doing that, because their behaviour, such as the fixed type 2, is trailer-specific. Behaviour stays the same. The constructors keep their signatures, so the only edits in this file are the two call sites. I still need to check whether anything else references the old names, probably the non-video branch. No new test is needed beyond the build compiling and a tap on the trailer still opening GalleryActivity.